CollectionCodec depends on org.json.alipay.a_2 to recognise a parsed JSON array. The codebase is moving away from the `_2`-suffixed type references toward the real class names. This codec should use the array class org.json.alipay.a, so its import and its type checks resolve against the current library.

Right now decode checks whether data.getClass() equals a_2.class and then casts data to a_2 before building the collection. The comment says any other input returns null so JsonDecoder can try the next decoder. The trouble is the class reference itself. Elsewhere in the project the `_2` names are being replaced: o1.a_2 becomes androidx.viewbinding.ViewBinding, g0.a_2 becomes androidx.collection.ArrayMap, and ik.a_2.b() becomes Schedulers.io(). The array type here should likewise point at org.json.alipay.a.

The change is confined to the import, the class comparison and the cast. The null fallback and the element-type handling stay as they are. One thing I need to confirm is that org.json.alipay.a is the class the parser actually produces. getClass().equals is an exact match, so if it is the wrong class every array would quietly fall through to the next decoder. A test should decode a parsed JSON array into a parameterized List and check that the elements come through. It should also check that input which is not an array still gets null.